When a village is loaded into this skin, the effects drawn over the world, such as flying loot and sparks, have nowhere to render, so they do not appear. Reloading a village can also leave some buildings without their views because they still carry an old one. Effects should show, and every building should get a current view.

Right now setVillage lazily creates the ServerAddLayer the first time it runs, then removes and clears the previously added views. After that it calls onAdd for each building whose getView() is null. The effect manager singleton never receives a viewport, renderer or ground layer from this skin, so loot and spark effects have no layers to run in. I'll wire those up inside the same one-time block that creates `added`. That way the effect layers are built once per skin, with a MotionLayer viewport, a SkyRoleRegistry renderer and an ObjectList ground layer, and not rebuilt on every village switch. Whether the EffectManager setters cope with being called again by a second skin still needs a look.

The skip condition is the second problem. A building that still holds a view from an earlier village is skipped even though its view was just removed. I'll skip a building only when its view is one of the addedViews this skin tracks. A test should switch villages twice and check that each building ends up with an attached view and that effects render.